Fragments bind API requests and filter responses through an inconsistent mix of calls: withActivity, withOwner, isValidFor, isForActivity and isSuccessful. The owner now tracks requests by an active id. Requests and response checks should use that one uniform scoping so stale or foreign responses are dropped the same way everywhere.

In this fragment, the clinical alert templates request is bound with withActivity(getOwner().activity). The ASYNC handler onEventGetCommunicationAlertTemplates drops responses when response.isValidFor(getOwner().activity) is false, then branches on response.isSuccessful(). Other fragments do the same job under different names, such as withOwner/isForActivity in UnscheduledTaskFragment and CalsaTiaTodoFragment. The owner API is moving to an activeId with withContext/isFor and isSuccess. This fragment has to follow, or it will no longer bind or filter through the owner's scoping.

I keep the logic the same and only swap the binding and predicate calls: withContext(getOwner().activeId) on the request, isFor(getOwner().activeId) as the guard, and isSuccess() for the success branch. The background-thread split stays as it is, with only viewModel.alerts set here and adapter and view work posted to the main looper. So does the ItemHasNoteFilter path. Any other callers in this file that still use the old names probably need the same update. A test should check that a response tagged with a different activeId is ignored, and that a matching successful one fills viewModel.alerts.